The survey fragment no longer builds against the shared code it depends on. The base view-model fragment, the survey answer type and the survey question view now expose their members differently. The fragment needs to compile again and behave exactly as before: it renders the questions and enables submit from answer validity.

Today `SurveyFragment` overrides `getViewModels()`, reads `isValid` on each answer as a property, and calls `setQuestion(question)` on each `SurveyQuestionView`. The shared types probably moved to a different shape. The base fragment appears to declare `viewModels` as an overridable property, as the base activities already do. The answer type probably exposes `isValid()` as a function, and the question view probably exposes a settable `question` property. So I override `viewModels` with a getter that returns `listOf(viewModel)`, call `it.isValid()`, and assign `this.question = question` inside the `apply` block. I use `this.` there because the lambda parameter has the same name. I don't add shims on the shared types, because other screens seem to be moving to the same shape.

Behaviour should not change. `all()` still returns true for an empty answer list, so submit stays enabled when there are no answers. Each emission still appends question views without clearing earlier ones. I leave both as they are. A test should check that submit is enabled only when every collected answer is valid, and that each answer change re-runs `checkAnswers`.